When a context is available, CornerShapeDrawable.parseAttributes reads XML attributes through the CommonTextView styleable but looks them up with CommonDrawable indexes. The drawable's color and other values can therefore come from the wrong attribute or be missing. It should read the CommonDrawable attributes correctly no matter which source is passed in. The ObjectUtils import should also point at the shared utility package.

Today parseAttributes picks its TypedArray from one of three sources. A non-null context calls obtainStyledAttributes with R.styleable.CommonTextView. Otherwise, with no theme it uses resources.obtainAttributes, and with a theme it uses theme.obtainStyledAttributes, both with R.styleable.CommonDrawable. Every later read, starting with CommonDrawable_cmColor, uses CommonDrawable indexes. A CommonDrawable index is only valid for an array built from the CommonDrawable styleable, so in the context branch it probably points at an unrelated CommonTextView slot unless the two styleables happen to line up.

The fix is to obtain the context branch from R.styleable.CommonDrawable as well, so all three branches match the indexes. I am not trying to make CommonTextView and CommonDrawable line up; that would break as soon as either styleable changes. The comment that describes the mismatch has to be rewritten. The ObjectUtils import moves to shared.novel.basic.util, which has the same null-safe helpers. A test should inflate the drawable through a context and check that cmColor and the other attributes come out the same as through the theme and resources branches.